The sprite-sheet drawing API is getting clearer names. Drawing a single frame is to be called drawFrame, and the frame size queries are to be called getWidth and getHeight. The stage select screen still calls the old draw method on MainScreen.animations. Once the rename lands elsewhere, this screen will fail to compile unless it follows. I want the stage select screen moved to the new name. The background, the per-chapter grid tiles, the badges and the item path markers should look exactly the same as they do now.

StageSelectScreen renders its sprites through MainScreen.animations. It draws frame 0 of sheet 1 as the backdrop at screenLeftAlt and bottomY. Then it loops over levelCount and draws these for each row:
- a grid tile from sheet 1;
- a badge from sheet 12;
- up to four path markers from sheet 12, one for each nonzero entry in itemStates.

Row index 4 is special. It cycles between two frames using tick % 3 and is skipped when that value is 2. Every one of these calls goes through a method named draw taking the graphics, a frame index and x/y. The same screen-wide rename also turns that method into drawFrame and the size queries into getWidth/getHeight, so this file has to follow or it stops building.

I am keeping the change to a pure call-site rename. The argument order, frame arithmetic and coordinate math (coordinate tables scaled by 6) are untouched. That keeps the visual output identical.

Two alternatives are available. Keeping a draw alias on the sprite class would leave two names for one operation. Reworking the row-4 blink logic at the same time would mix a behavior change into a rename. I don't want either. The edge cases all sit in the arguments, and none of them changes:
- row 4 hides on every third tick;
- the frame is 5 for item state 1 and 7 otherwise;
- cell 3 adds one to the frame.

Other screens need the same treatment. ReelScreen moves to drawFrame/getWidth/getHeight, and LevelScreen reads MainScreen fields instead of GameData. Any remaining caller of draw, frameWidth or frameHeight still needs a search across the project, because one missed site breaks the build.

A test should render the stage select screen for a few tick values and compare the result against the current output:
- row 4 shows its two alternating frames and disappears on the third tick;
- item markers pick frames 5, 6, 7 or 8 according to itemStates and cell position.